In the consultant screen, when one of the three requests returns a response that can't be parsed, the code calls the cache directly instead of going through the same path as a failed request. The two outcomes should behave identically, so that any fallback, status updates or error handling stays in one place and can't drift apart.

Right now each of the three response handlers parses the body inside a try block, and on any exception it prints the stack trace and calls cache(defCity) inside its own nested try/catch. A failed request goes through onFailure instead. So there are two separate fallback paths for what is really the same situation: no usable data from the server. If onFailure does more than load the cache, or changes later, unreadable responses won't follow. I'll have each catch block call onFailure(arg0, arg1, responseString, e) on the same handler, passing the caught exception as the throwable. The comment will say that an unreadable response falls back the way a failed request does.

I still need to confirm that onFailure for these handlers actually falls back to cache(defCity). If it doesn't, this changes behaviour. I also need to check that onFailure guards its own exceptions, because the nested try/catch around cache goes away. A test should feed malformed JSON to each of the three handlers and verify that the cached data is shown, just as it is for a network error.